Popup position and animation values are written as bare strings like "top", "center", "bottom", "fade" and "none" in several places. These stored setting codes are meant to match the ones PositionRepository and AnimationRepository define. Renaming a code in one place quietly breaks saved choices elsewhere. Every use should follow a single definition.

In PopupTranslateService, the up and down click handlers step the popup position with a when over the literals "top", "center" and "bottom". They read the value from settingsRepository.getPopupPosition() and write the next one back. Those literals only work while they equal PositionRepository.TOP, CENTER and BOTTOM. That repository's own comment warns that renaming a code turns saved choices into BOTTOM. So the service, the settings view model and the SettingsRepository defaults all carry copies that could drift apart.

I'll have each comparison and result use the PositionRepository constants. The stepping stays the same: up moves center to top and bottom to center, down moves top to center and center to bottom, and the ends stay put through the else branch. The view model's fallbacks and the SettingsRepository defaults get the same treatment, and the comments that warned about duplication go away. A test should check that each handler clamps at the ends and steps correctly from every position.